Both tests in the electronic homework preview test class open with the same five-line block. It saves a stub teacher with user 10001 and a session token, resets the current user, re-runs the application's onCreate and loads the service list. This duplicated login setup is noisy and will drift if the way a teacher is stubbed ever changes. The tests should get a logged-in teacher through the shared helper that other homework tests use. They should read as "log in, then exercise the preview" while behaving exactly as before.

Right now each test in this class builds its logged-in state by hand. It parses a JSON snippet into a LoginBusiness with Gson and stores it through Token.saveAppUser. Then it calls AppUserConstant.resetCurrentUser, casts the application to PsdApplication to call onCreate again, and finally calls loadServiceList, which it inherits from AppTest. Both previewPagesThroughTheQuestions and audioAndVideoQuestionsShowTheirPlayers carry identical copies of that sequence. That copying is the whole problem: the class does not test login, so the setup is only clutter, and it has to be kept in step by hand.

The homework package already has a SavedTeacher base class with a login() method. I'll make the test extend SavedTeacher instead of AppTest and replace each block with a single login() call. I still need to check that SavedTeacher extends AppTest, or otherwise provides whatever these tests rely on. I also need to check that login() does the same steps: it saves the same user (id 10001, token stub-session-10001), resets the cached current user, re-initialises the application and loads the service list. The stubbed endpoints for homework ids 7001 and 7003 probably depend on that session token or user id, so a different identity could break the fetches. I'll prefer the shared helper over a local @Before method, since sharing is the point and a private copy would still drift.

With the manual setup gone, the imports for AppTest, PsdApplication, Token, AppUserConstant, LoginBusiness and Gson are no longer used and should go. SavedTeacher's import comes in. RuntimeEnvironment stays, because the first test still uses it to build its Intent. No production code changes.

The test assertions stay as they are. The check is that both tests keep passing unchanged, which shows login() gives the same state as the inline block. One thing to watch is ordering: login() has to run before the activity is built, exactly where the old block ran, so the activity picks up the session and the service list during setup().